In WriteLogActivity, the photo preview is loaded through a Glide chain that calls the unclear methods a() and c(). Nobody can tell what they do, and they don't match the Glide API used elsewhere. The preview should visibly center-crop and cross-fade, written in readable Glide calls.

In onActivityResult, both the gallery branch and the requestCode 666 branch take the first path from the returned list into selectedPhotoPath. Each then loads it into photoView with Glide.with(this).load(new File(...)).a().c(). The same pattern shows up in the image grid adapters, which chain a(file), a(placeholder), a(), c() and a(view). Those map onto load, placeholder, centerCrop, crossFade and into. So here a() is centerCrop and c() is crossFade, and I'll replace them with those named calls in both branches. Behaviour stays the same and becomes readable.

The other adapters are being switched to the named Glide API at the same time, so this activity should match rather than keep its own style. One edge case stays as it is: if the list is null, selectedPhotoPath keeps its earlier value and may be null when new File is called. A quick check should confirm that picking and taking a photo both show a center-cropped image that fades in.